A WeChat payment attempt can leave the plugin marked as "paying" when it never actually starts, for example when it returns early during setup, when createOrder gets no payment, or when the pre-order request fails. After that, later payment attempts may be blocked or misreported. The in-progress state should reflect real progress and go back to idle on failure.

Right now pay() sets payState to STATE_PAYING near the top, just after loading paymentConfig. That is before the config and parameter checks that can return early. Any of those early returns leaves the plugin stuck in STATE_PAYING even though no order was ever requested. The same thing happens when createOrder is handed a null Payment, since it reports an error to resultHandler but never resets the state. Server failures on the pre-order call have the same effect.

I will set STATE_PAYING only right before createPreOrder, after every validation has passed. I considered resetting the state before each early return instead, but that touches every return path and is easy to miss later. On the failure paths I will set payState back to STATE_NONE: in the null-payment branch of createOrder, and in PayOrderCallback.onFail, which writes the static field directly. Other failure paths, such as the WeChat SDK result callbacks, probably need the same check. Tests should confirm that after an early return, a null payment, or a server failure, payState is STATE_NONE and a new payment can start.